The Bluetooth print configuration screen uses event class names that do not say what the events do. The list activity already has a subscriber called onGoToConfigBluetoothPrintEvent, yet the event it receives is named PrintConfigIndexEvent. The event posted when the list is finished is named PrintConfigListEvent. Both names describe their payload, not their purpose. The events should be renamed so that each name states its intent, whether navigating to configure a printer or template or completing the list configuration. This would make the event flow easier to follow and to search.

Right now the adapter posts a PrintConfigIndexEvent, carrying a BtPrintConfig and an int, when a row's printer area or template area is tapped. The int is 1 for the printer and 2 for the template. BluetoothPrintConfigListActivity handles it in onGoToConfigBluetoothPrintEvent and ignores any other index. The handler name already describes the intent, but the event class only names its payload, "config plus index." Nobody reading the adapter can tell that a tap means "go configure this." So I am renaming the class to GoToConfigBluetoothPrintEvent, which matches the subscriber. For the same reason, PrintConfigListEvent, posted from notifyConfigsChangedAndFinish, becomes CompleteBluetoothPrintListConfigEvent.

This is a pure rename. The constructor signature, the fields and the meaning of 1 and 2 stay as they are, so I am not touching the index scheme. Turning it into an enum would be cleaner, but it is a separate change. In the adapter I need to update the import, the class Javadoc and the two click listeners. EventBus dispatches by parameter type, so every @Subscribe method that takes either old type has to be updated. A stale one would still compile if the old class were kept, but it would silently stop receiving events. The other subscribers, probably the screen that consumes the completed config list, still need checking. There is no behaviour to test beyond the existing flow: tapping the printer area or the template area should still reach the activity's handler with index 1 or 2.